The fragment base class's lazy service lookup uses parts of Koin that the library marks as internal, so the build warns or fails without an explicit opt-in. The SDK should compile cleanly, and the lookup should behave exactly as it does today.

In BaseFragment, `serviceLazy` is a lazy value created with `KoinPlatformTools.defaultLazyMode()`. On first use it resolves from the fragment's own scope when the fragment is a `KoinScopeComponent`, and from the root scope of `getKoin()` otherwise. Some part of that block is probably flagged `@KoinInternalApi` by the Koin version the project uses. I suspect `defaultLazyMode()` or the scope lookup, and I need to confirm which one. Until the code opts in, the compiler complains. BaseActivity's `themeController` uses the same pattern and needs the same treatment.

I will put `@OptIn(KoinInternalApi::class)` on the property itself and import the annotation. I'm not using a file-level opt-in or a module-wide compiler flag, because those would quietly allow internal Koin calls anywhere. Rewriting the lookup with public `inject()` helpers could change which scope the value comes from. Behaviour stays the same, so there is nothing new to assert at runtime. The real check is that the module compiles without the opt-in diagnostic and that existing tests still pass.